The theme and birth-sum extras are read with literal key strings ("text" and a package-qualified EXTRA_TEXT string) repeated across the lucky activities. A typo in any copy silently drops the value. Each activity should read these extras by one shared key name, and the date-digit helpers should have clearer names.

Right now LuckySignActivity.loadTheme reads the theme with getStringExtra("text"), and the letter and color activities do the same. LuckyNumberActivity reads the birth sum under a hard-coded package-qualified string. If one of those literals drifts from what the sender uses, the lookup just returns null or 0. Here that means check.equals("red") throws, or the lucky number ignores the birth date. I'll point every reader at the constants HadahanaActivity.THEME and HadahanaActivity.EXTRA_TEXT. That keeps sender and receivers tied to one definition. Copying the literal more carefully wouldn't fix the real problem. The constants' values have to match what the launching side actually puts into the intent, so I need to check that the sender uses the same constants.

While in these files I'm also renaming unclear locals. In the day-sum helper, time becomes dayText. The sbr, bsr, and usr counters become daySum, monthSum, and yearSum, and totalSumofDate becomes todaySumOfDate. These are renames and loop simplifications only, so the arithmetic must not change. A test should pin that down: for example, day 29 still gives a sign sum of 11, and 25/12/2024 still sums to 18. It should also check that a themed intent still colors the action bar.